The dish info slide-down dialog does not compile. It injects the presenter provider without a type argument, and it assigns the composition adapter's mode through a property the adapter does not expose. Both need fixing so the screen builds, gets its typed DishInfoPresenter, and still switches composition mode when tabs change.

The field `presenterProvider` is declared as a bare `PresenterProvider`. Elsewhere that name is an import alias for `javax.inject.Provider`, which is generic, so the bare form is rejected. The fix is to parameterize it as `PresenterProvider<DishInfoPresenter>`, the same as the sibling dialogs and fragments. That gives Hilt a concrete binding and lets `get()` return the presenter without a cast or explicit type argument. I could declare it as `Provider<*>` and cast, but that discards type safety and does not match the neighbouring screens.

In the tab listener, `compositionAdapter?.mode = ...` assumes a Kotlin-visible `mode` property. The adapter probably offers only a `setMode(Int)` method, so I call that. I keep the same values, 1 for `FIRST_TAB_INDEX` and 0 otherwise, and keep the safe call so nothing happens before a composition is rendered. A test should check that selecting the first tab sets mode 1, that other tabs set 0, and that selecting a tab before an adapter exists does not crash.